The item-handler capability registration for the copper chest casts its block entity to CopperChestEntity, even though the registration already gives that type. Other files have the same leftover casts. Remove them so the code reads cleanly and relies on the generic types, with no change in behaviour.

In the capabilities registration, the CHEST lambda takes an untyped-looking `entity` and immediately casts it to CopperChestEntity before reading its block state, level and position. registerBlockEntity is probably generic over the block entity type of CHEST.get(), so the lambda parameter is already a CopperChestEntity and the cast is dead weight. I can rename the parameter to `chest` and drop the local, and the rest of the body stays as it is. The double-chest lookup through ChestBlock.getContainer when a level is present, and the fallback to the chest itself when the level is null, keep the same logic.

The same cleanup fits elsewhere. The redundant cast on entityData.get(PROFILE) in Mannequin goes, as do the ones on block state values in GolemStatueRenderer, which also lets the Direction import go. The double cast in the lightning rod mixin goes too. None of this changes behaviour, so it only needs to compile. For a check, I would confirm a copper chest still exposes its combined inventory.